Presenters such as the car authentication, subscribe, subscribe-pay and bind-car screens talk to their views through a shared message object. They do it with single-letter members: `msg.a` for the result code, `msg.f` for the payload, `msg.d` for a text, `msg.d()` to send, and `msg.a()` to reach the view. The code is hard to read and review, and a field and a method share the name `d`. I want every presenter to use descriptive message members (`what`, `obj`, `str`, `deliver()`, `getTarget()`). Each view must get exactly the same codes, payloads and messages as today.

Today each presenter builds a message and fills it through terse members. `msg.a` holds the result code, for example 4/5/6 for the camera and storage permission outcomes, 7/8 for the data lookup, 0/100 for the two plate-related calls and 1/101 for the uploads. `msg.f` carries a payload, such as the response data or the uploaded file's name. One call stores the failure text in a field `msg.d`, while `msg.d()` sends the message. `msg.a()` returns the view so the presenter can call `showMessage` on it. So `a` and `d` each name both a field and a method with unrelated meanings, and a reader has to keep that straight in every callback.

The fix I want is a pure rename at the call sites. `what` replaces the code field, `obj` the payload, `str` the text field, `deliver()` the send method, and `getTarget()` the view accessor. These follow the familiar Android message vocabulary, so the intent is obvious without comments. The message type itself probably gains or exposes these names in another part of the project; I still need to check that the definitions match exactly. That includes the type of `str`, which must accept `baseJson.getMsg()`, and `getTarget()`, which must return something with `showMessage`.

I considered keeping the short names and only adding comments, as the existing comments partly do. That leaves the `d` field versus `d()` collision in place and spreads the explanation across files. Aliasing the old names next to the new ones is another option, but it keeps two ways of doing the same thing. Renaming every use in one pass across all presenters is cleaner. The compiler will flag any call site I miss, as long as the old members go away. Some existing comments still mention `msg.d`, `msg.d()` and `msg.a().b(...)`. They will read oddly after this and are worth tidying separately. They do not affect behaviour.

Behaviour has to stay identical, so I keep every branch and its ordering as is. In the data lookup, the send sits outside the inner branches, so any non-null response sends exactly once, with 7 plus data or with 8. In the error callbacks, `super.onError(t)` still runs before the code is set and sent. The two upload methods keep their odd null-body path. They only show "服务器返回异常" through the view and never set a code or send. When `bindCarPlate` fails, it still shows the text through the view before sending 100. The other plate call still puts the text in `str` and shows nothing itself. I am not altering any of these asymmetries here.

Other presenters use the same pattern and must change at the same time: the subscribe list with refresh/load-more codes 0/1/100, subscribe pay with 2, 20/21, 30 and 50/51, and bind car with 0/1 and 2/3. Bind car puts `response.getCode()` into the payload on failure. If any screen or helper reads the old members directly, for example a view's `handleMessage` reading `msg.f`, it needs the same rename. That still needs a look across the project.

A test should fix the observable contract per callback. For each branch, check the code in `what`, the value in `obj` (data, file name or server code), the text in `str` for the plate failure, and that `deliver()` is called exactly once. The null-body upload case should show the message and never deliver. Error paths should deliver 8, 100 or 101 once, after the base error handling.